RfSetupFragment no longer compiles against the current shared libraries. Its exception logging and its back-button page switch call helpers that are no longer available under those names. This blocks the build. The fragment should build again and behave as it did before: log the unregister failure and jump back to page 9 without animation.

In onDestroy-style cleanup, the fragment unregisters its broadcast receiver and catches IllegalArgumentException, which it passes to AppUtils.logException. The btnBack handler in the device-setup state calls selectPage(9, false) on the LockableViewPager held in viewPagerRef. Both of those calls target APIs that other code now exposes differently. Related fragments are being moved to the same current surface: AppUtils.isAnywair() and isDemo() as functions, getLines() and getUpdates() on the log buffer, and property access on MasterStore subjects. The exception logger I should use is CommonFuncs.logException from the aircon light JSON library, so that file needs its import.

For the pager, I plan to use the standard ViewPager setCurrentItem(item, smoothScroll), which LockableViewPager probably inherits. The arguments stay 9 and false, so behaviour is unchanged. I prefer that over adding a selectPage wrapper back. A check should confirm three things: the fragment compiles, pressing back in the device-setup state lands on page 9 with no animation, and a double unregister is logged without crashing.